The favorite-reminder receiver builds its notification's pending intent with a bare integer flag value, 1073741824, and keeps a redundant local copy of the channel name. Both make the code harder to read and review. I want the code to state its intent plainly, with notification behavior exactly as it is today. The daily-tip receiver uses the same literal and should be treated the same way.

Today, in `FavoriteBroadcastReceiver`, `PendingIntent.getActivity` gets the literal 1073741824 as its flags. That value is 1 << 30, which is `PendingIntent.FLAG_ONE_SHOT`. Naming the constant keeps the behavior identical and says what the flag is. I am deliberately not switching to another flag, such as an update or immutable flag, because that would change how repeated reminders behave, and this is meant to be a readability cleanup only. The request code stays `(int) broadcastId`, so the comment about matching the notify id still holds.

The local `channelName` only aliases `finalChannelName`, so I use `finalChannelName` directly in the precedence check. A non-null, non-empty name from the intent still wins. Null or empty still falls back to `ChannelManager.getDefaultInstance().getChannelShortName(broadcast.getChannelId())`. `DailyTipNotificationReceiver` passes the same literal and should get the same constant. A test should pin down three things: the pending intent still carries the one-shot flag with the broadcast id as request code, an intent channel name overrides the lookup, and null or empty names fall back to the lookup.